Several observable entity setters announce changes with hard-coded numeric property ids, for example issubscribe, clickcount and replycount on AttitudeListTopPojo. Those numbers go stale whenever the generated binding ids shift, and bound views then stop refreshing. Each notification should track its property's real id automatically.

Right now setIssubscribe, setClickcount and setReplycount write the field and then call notifyPropertyChanged with the literals 301, 94 and 428. The data-binding compiler assigns those ids, and they can change whenever a bindable property is added or renamed anywhere in the module. A stale literal either notifies the wrong property or one nothing listens to, so the view silently keeps the old value. CmntyHomeLocalData even has a comment warning that its id must stay in step by hand. Renumbering the literals again would only postpone the next break.

The fix is to reference the generated constants, such as BR.issubscribe, and import the project's BR class. The compiler then resolves each id, and a renamed or missing property fails the build. The same literal pattern sits in many other entities, so I'll convert them together. A test should bind a view, call each setter, and check that the view updates.